The home-list test after sign-in only waits for and checks four devices (Desk lamp, Garage plug, Living room, Power strip). The account now also holds Router, Speakers and Television, so the test should wait until all seven names appear and assert on the full set. A new plug-control test in another package also needs to reuse this test's row lookup, row waiting and switch-state helpers, which are package-private today.

Today the loop in the sign-in test polls the main looper up to 150 times, sleeping 100 ms each pass, and stops once four saved device names are collected. It then asserts that the name set equals exactly those four and that the "Desk lamp" context is local. With seven devices on the account, the early exit at four can fire before the rest arrive. The set comparison would then fail, or it would pass only by timing luck. So the exit threshold becomes seven and the expected TreeSet gains Router, Speakers and Television. I keep the assertion as an exact set rather than a containment check, so any unexpected or missing device still shows up.

The second need comes from PlugControlTest in the device detail package. It builds a DeviceListTest instance and calls signedInHome, awaitRow and, probably, on to tap a plug's row and read its switch. row, awaitRow and the static on are package-private, so I make them public. I leave their bodies alone: awaitRow still cycles the home activity through pause and resume until the predicate holds or it gives up with an AssertionError. The detail screens depend on AppManager.getDeviceById now falling back to the saved devices, and on GetSystemInfoResponse building a context from the reply. Those changes live elsewhere. Here the test only needs to pin down that all seven rows load.